The receipt detail screen sets its text weights through opaque calls, `FontWeight.e()` and `FontWeight.d()`. Nobody can tell from reading it which weight a title, summary row, info cell, issuer cell, action cell, barcode label or product list heading is meant to have. These calls probably do not resolve against Compose's `FontWeight` at all. The screen should state its weights with the standard named Compose values. Headings and emphasised values should read as semibold and secondary text as normal weight, so the code builds and the intent is clear. Several other screens need the same cleanup.

Every `Text` in the receipt detail screen builds its style the same way. It copies `f_2.b().a()` and overrides `color`, `fontSize` and `fontWeight`. The weight always comes from one of two calls, `FontWeight.e()` or `FontWeight.d()`. The `e()` call is used on the screen header, the first summary row's label and value, the info cell's title, the issuer cell's name, the barcode caption and the product list heading. The `d()` call is used on the remaining summary rows, the info cell's value, the issuer cell's caption and the action cell's text. So the file has two weights, one for emphasis and one for ordinary text, but their names say nothing about which is which.

The weights are the need here. Compose's `FontWeight` companion exposes named properties such as `Normal`, `SemiBold` and `Bold`, not single-letter functions. These calls probably fail to resolve, and even if something somewhere supplies them, they hide the intent. The use sites settle the mapping. `e()` sits on titles and on values paired with the `k()` colour, so it is the emphasised weight, `SemiBold`. `d()` sits on secondary rows using the `f()` colour, so it is the body weight, `Normal`. The neighbouring screens I am cleaning up in the same pass use the same correspondence: `e` to `SemiBold`, `d` to `Normal`, and `a` to `Bold` where it appears. I will apply exactly that here so the whole app agrees.

I could add local extension functions named `e()` and `d()` on the `FontWeight` companion that return the right values. That would keep the call sites compiling, but it would leave the unreadable names in place and spread a private vocabulary across files. I could also pull the two weights into a shared text-style helper. But this file already repeats its style block inline everywhere, and restructuring it is a larger change than the problem needs. Replacing each call with the named constant is the smallest edit that makes the meaning explicit. It leaves layout and behaviour untouched.

I must be careful to touch only the weights. The other parts of each style, `f_2.b().a()`, `a_2.b().k()`, `a_2.b().f()` and the `l_2` size accessors, are also unclear names. Reworking them is a separate question, and guessing at their values would risk changing sizes or colours. They stay as they are. The weighted `Spacer` layout and the comments around it are also untouched. I also need to keep the emphasised/secondary split exact per site. In the summary section only the first pair is `SemiBold`, and the following pairs are `Normal`. Flipping one would visibly change the hierarchy.

Other files get the same treatment. These include the reviews empty view, the country switch description, the loyalty header, the rewarded action and declare-a-move views, the sign-up screen and the footer. There, similar calls on `TextAlign`, `Alignment`, `Arrangement` and `Color` also become `Start`, `Center`, `SpaceAround`, `SpaceBetween`, `White` and `Unspecified`. Some of those sites use property-style access like `FontWeight.e` rather than a call, so a plain text search for `e()` would miss them. I still need to sweep the rest of the project for any remaining single-letter accessors on these Compose types.

For verification, the first bar is that the module compiles cleanly with no stray accessors left. Beyond that, a screenshot or semantics test of the receipt detail screen should pin the hierarchy. The header, the first summary row, the issuer name and the product list heading should render semibold. The other summary rows, the issuer caption and the action text should render at normal weight. That catches any site where I mapped the wrong weight.